ChargingStationDetailActivity does not build against its ChargingStationDetailActivity_ViewBinding class, which expects the activity to hold the two text tabs (station details and pile list) and a click handler. Those tabs should switch the pager: details to the first page, pile list to the second.

Right now the activity keeps only pagerAdapter, viewPager and tabLayout, and has no public click method taking a View. ChargingStationDetailActivity_ViewBinding probably assigns the two tab TextViews straight into the activity and wires their clicks to onClick(View). So I need two TextView fields, mChargingStationDetail and mChargingPileList. They have to be package-private, not private, because the binding class in the same package writes them. TaskDetailActivity and LongRentOrderDetailActivity get the same treatment for their own binding classes.

For onClick, I check only whether the id is R.id.charging_pile_list and send it to page 1; every other id goes to page 0. A switch over both ids would leave an unmatched id doing nothing, while this keeps the details page as the fallback. The method needs viewPager to be set already, which it probably is once initViewPager has run. A test should click each tab and check the current item: 1 for the pile list, 0 for the details tab.